The call center screen starts background requests to load and to save its settings, and nothing stops them when the fragment is destroyed. If the user leaves the screen while a request is still running, it keeps going and can later act on a fragment that is gone, and a progress dialog may be left behind. Pending work should stop, and the dialog should close, when the screen goes away.

Right now getCallCenterData and putCallCenterData each start a new FetchCallCenterDataTask or PutCallCenterDataTask with a bare execute() call and drop the reference. putCallCenterData also calls showProgressDialog first. onDestroy only clears mCallCenterBusinessLogic's data and calls super, so a task still in flight probably reaches its onPostExecute against a dead fragment and data that has just been cleared. The dialog that was shown may also never be dismissed. AsyncTask.execute returns the task, so I can keep each one in a list field on the fragment. In onDestroy I cancel each task, clear the list, and call hideProgressDialog, all before clearing the business logic.

I pass cancel(false) and not true because interrupting a network call in the middle is harsher than needed. Cancelling is enough to make AsyncTask call onCancelled in place of onPostExecute, so the result is never delivered. Cancelling a task that has already finished does nothing, so I don't need to prune the list as tasks complete. Since the fragment is short-lived, the list should stay small.

A test should show two things. After destroy, no pending fetch or put result reaches the UI. Any progress dialog is dismissed even if a put request was still running.